The hotel detail screen stores everything it reads from the hotel session response in fields whose names say nothing: unusedLat, unusedLng, unusedStr1, unusedArray1, unusedArray2 and unusedArray3. Several of them are in fact read again elsewhere, for example when a room is booked. The names suggest the values can be dropped, which makes the booking and detail flow hard to follow and risky to edit. These fields should carry names that say what they hold, such as coordinates, description, pictures, rooms and service facilities. The screen's behaviour must not change.

Right now HotelDetailTask reads the session JSON into hotel fields. Latitude and Longitude go into unusedLat and unusedLng, Description into unusedStr1, HotelPicList into unusedArray1, ServiceDesList into unusedArray2 and HotelRoomList into unusedArray3. The picture array sets the picNumber text and gives the first image URL. The room array decides whether noRoomText or roomListPanel is visible, and it is passed to ActivityHotelDetail.loadRooms. The data is used, so "unused" is plainly wrong. A reader could easily delete one of these fields as dead code and break the screen.

The fix is a rename only. I will use latitude, longitude, hotelDetail, imageList, serviceFacility and roomList. Renaming in this task alone would not compile, because the declarations live on the hotel detail class. The loadRooms helper also gets the clearer name showRooms. RoomBookClickListener2 writes unusedStr2, unusedStr3 and unusedStr4, which become roomCode, roomPrice and roomName in the same pass. Anything else that reads these fields also has to follow, probably the booking task and any map or description screen fed from them. I still need to search the project for every remaining reference.

Keeping the logic exactly as it is matters more than tidying it. The null-or-empty check on the room list stays. So does the "0张" fallback when the picture list is null, and the check that only loads an image when the list has at least one entry. Both the duplicated setScaleType calls and the getJSONArray calls, which throw rather than return null when a key is missing, should be left alone here. Changing them would turn a rename into a change in behaviour.

A compile is the main check. Beyond that, a test should confirm the same results on a sample response: the picture count text and first image URL, the room panel shown or hidden, and that the stored coordinates, description and service list match the JSON values.